The add-auto-payment screen's fragment no longer fits with the code around it. The generated members injector and the date-picker listener now refer to the presenter and child-fragment injector under different names than the fragment uses. The separate listener and helper classes in the package have no way to reach the fragment's amount input, presenter, keyboard hiding, billing-cycle dialog or date picker. The error dialog's OK button also relies on a listener that is being retired. Bring the fragment back in line so the screen builds, gets its presenter injected, and keeps working as before.

Right now the fragment reads its presenter through a field called `presenter`. It uses it when applying a billing cycle, when updating the amount, when binding the billing-cycle row, when recomputing the save state, and when preselecting a row in the billing-cycle dialog. The injector that wires the fragment now assigns `addAutoAutoPaymentPresenter` and `childFragmentInjector`. `DateSetListener` calls `fragment.addAutoAutoPaymentPresenter.updateNextDate(...)`. So the fragment has to expose its presenter under that name. Otherwise injection writes to a field the fragment never reads, or the build simply fails. The name is awkward, but the injector and listener already agree on it, so I follow them rather than renaming them back. The field declaration and the child-injector field probably need the same rename where they are declared in this class, and I still need to look at those spots.

The second need is access from outside. Click handling and dialog callbacks live in separate classes in the package, and some of them are Java, like the dismiss listener used on the payment list. They need static entry points into the fragment. I'm adding `@JvmStatic` functions to the empty companion that return the amount input view and the presenter, hide the keyboard on save, show the billing-cycle dialog, and open the date picker. The same pattern is appearing on `PromisedPaymentDialog`, `AddPaymentPresenter`, `CreditCardListPresenter` and `AddCardWebFragment`, so this keeps the package consistent. I considered making the members themselves more visible instead. That would spread access to the fields more widely and would not give Java callers a clean static call, so I prefer the companion accessors.

The error dialog currently passes `OkDialogListener` as its positive button. I'm switching it to `NullSafeDismissListener.INSTANCE`, which, going by its name, probably dismisses while tolerating a null dialog. I need to check that it really only dismisses. The error path should not trigger anything else, unlike `DismissDialogListener`, which also removes the selected auto payment. I should also check whether anything else still uses `OkDialogListener` before it goes away.

Some behaviour must stay exactly as it is. `applyBillingCycle` stores the cycle on the presenter, writes the cycle's label into `bindingViewModel.amount`, and refreshes the save state. The amount callback refreshes the save state whether or not the amount is valid. `refreshSaveState` sets `isError` straight from `isFormValid()`. In the billing-cycle dialog, the preselected index comes from matching label text, so an unmatched label gives -1 and no row is selected. The shared selection holder starts as null. None of this logic changes; only the presenter reference moves to the new name.

Tests should pin down a few things. Running the injector's presenter method should leave the fragment's presenter set, and the new static accessor should return that same instance. Calling `applyBillingCycle` should update both the presenter's cycle and the view model's amount label. `refreshSaveState` should mirror whatever the presenter reports for form validity. The billing-cycle dialog should still preselect the row matching the current cycle, and select nothing when no label matches. Tapping OK on the error dialog should dismiss it without side effects. The date listener's call to `updateNextDate` followed by `refreshSaveState` should reach the injected presenter.